The web tests repeat the same setup by hand. Each one makes its own temporary mail outbox and sets and clears the outbox system property. Each also resets the quote-set cache before and after creating the project, and the download tests build their own cookie-holding HTTP client to show a page and then post to it. The editor's test host duplicates the whole boot sequence. This copy-paste is easy to get wrong and drifts apart over time. The shared web fixture should provide the outbox, the "visit again after saving" step and page downloads, so that each test only states what it checks.

Today SendMessagesTest creates a temp directory called "outbox" in its @BeforeAll and points the oasis.mail.outbox system property at it. It calls QuoteTransactionSet_Factory.setFactory(null) once before building the WebFixture and once more after adding the customer, then clears the property in @AfterAll. PrintPagesTest does exactly the same thing. Its comment gives the reason for the second reset: quote sets stay cached for 10 s, and a later visit has to read the customer that was just saved. FollowupsTest also resets the factory, and both it and PrintPagesTest open a fresh cookie client, GET the page, and then POST the form for a download. EditorWeb repeats the H2 database setup, the temp dir, the cache reset, the boot sequence and WebHost.start.

The root cause is that WebFixture only covers part of what a web test needs, so each test supplies the rest itself. My plan is to move the outbox into the fixture as a field named dirOutbox, so tests can read web.dirOutbox. I also want a static WebFixture.laterVisit() that clears the cache, and a download(page, formBody) that keeps the page's own session. EditorWeb then becomes a subclass built with super("editor"), and its api overloads delegate to the fixture's api. I considered a JUnit extension or a base test class instead. Plain fixture members fit better, because every test already holds a WebFixture and calls web.api and web.post on it.

There are some edge cases. The fixture has to set the outbox property before the mail code reads it, probably in the constructor before boot. It should clear the property in close(). The cache reset that used to happen before construction should probably move inside the constructor, since every fresh in-memory database needs it. EditorWeb's comment about earlier databases says the same. laterVisit() has to stay static, because the tests call it on the class. The SendMessages check that a message with no recipient is refused depends on counting files in the outbox. That still works as long as each fixture gets its own directory.

Other work remains. The still-unconverted tests that set oasis.mail.outbox or call setFactory need a look. Whatever used EditorWeb's removed server, strBase and client fields has to switch to the inherited ones. As for tests, the existing ones should pin this down unchanged. The sent .eml should contain its To, Subject, content and PDF attachment, a message without recipients should leave the outbox count unchanged, the draft download should give 200 with a %PDF body for ADMIN and 400 for NOBODY, and the Followups Excel download should return 200.